The JNA vtable structures for callback interfaces, such as the one for the authorization listener, mark their function-pointer fields and constructor parameters with an annotation imported from an unnamed package under the unclear name Nullable2. Nothing reading the code, and no nullness tooling, recognizes that marker as a standard nullability annotation. The wanted outcome is for these slots to carry the platform's ordinary Nullable annotation, the same family as the NonNull already imported. That way their nullability is clear and consistent across all the callback vtable classes.

Today UniffiVTableCallbackInterfaceAuthorizationListener declares two public fields, changed and uniffiFree, in the JNA field order given by its FieldOrder annotation. Both fields are tagged with FieldTarget and Nullable2. The same Nullable2 marker sits on the parameters of the main constructor and of the nested UniffiByValue constructor. The UniffiByValue class also has a mask-based constructor that passes null when bit 1 or bit 2 is set, so null really is a legal value for each slot. The annotation's meaning is right, but its type is an unclear one from an unnamed package, while NonNull already comes from android.annotation.

The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and use it wherever Nullable2 appeared. I am not adding a new annotation type or changing the fields to non-null. The mask constructor and the null function-pointer convention both depend on these slots being nullable. Only the annotation's type changes. Field names, the FieldOrder list, the FieldTarget annotation, and the constructor bodies all stay as they are, so the native layout JNA builds is unaffected.

The same swap has to happen in every sibling vtable class. That includes the chat file upload reader and listener, the refreshed token store, the feedback image reader, and the IM connections listener. The IM connections listener uses a ConstantAnnotation instead of FieldTarget, and that should stay untouched. After all the files are done, Nullable2 probably has no remaining users, which I still need to confirm before anyone thinks about removing it. A test or build check should confirm that these classes still compile and that a by-value structure can be built with null slots.